The app-wide lifecycle tracking hands its registry events of a project-local LifecycleEvent type. It should use the AndroidX Lifecycle API, the registry, owner and observers, so that standard LifecycleObserver components such as the store location source follow the app's start, resume, pause and stop.

ResumeStartObserver counts resumed and started activities on the owner. When the first activity resumes after a pause was sent, it moves the owner's registry to resume. When the first activity starts after a stop was sent, it moves the registry to start. Today it passes LifecycleEvent.ON_RESUME and LifecycleEvent.ON_START. That type does not match AndroidX's handleLifecycleEvent, and the owner, LifecycleOwner and StoreLocationSource are all moving to androidx.lifecycle. So the fix is to import androidx.lifecycle.Lifecycle and pass Lifecycle.Event.ON_RESUME and ON_START. Keeping a local enum with a mapping layer would only duplicate what AndroidX already provides.

The counter logic and the flag resets stay exactly as they are. ProcessLifecycleObserver needs the same switch for ON_STOP, and AppLifecycleOwner already dispatches the AndroidX events. Other files that still use LifecycleEvent probably need a look. A test should check two things. After the delayed pause, resuming one activity should put the registry back in RESUMED and clear pauseSent. A restart after a stop should give STARTED and clear stopSent.